When two ranking pages are open at once, the older page's list stops using its own views. Its header, title bar and float button end up driving the newest page instead. Each open ranking page should keep using its own views, so that scrolling or switching tabs on one page never changes what another page shows.

Today SnapUpNewActivity keeps viewPager, titleView, subtitleView, leftBar, rightBar and headerLayout in static fields, and each onCreate overwrites them. SnapUpListFragment reaches these views through a SnapUpNewActivity it constructs with new and that never runs onCreate. The getters it calls are static, so every fragment sees only the views of the most recently created activity. Static fields keyed per instance would still be one shared slot, so I am making these fields and getters instance members. The fragment will take its host from the context in onAttach and call the getters on it. Other callers of the static getters, such as the list presenter through SnapUpListView, probably need checking so they go through the host as well.

The test opens two ranking pages and clicks a tab on the first one. It then checks that the first page's float counter (R.id.xh) reads "4" while the second page's counter still reads "5".